In the product grid, an item's membership badge area (ly_hyqy, tv_hyj, tv_hyj_value) sometimes shows the wrong style or content. A reused item view keeps the background, value visibility or whole badge area left by the product it showed before. Each item should show only the badge that matches its own first tag, and no badge when that tag type is not one that has one.

IV_ProGv is bound over and over as the grid recycles views. When a product has tags, only the first tag is checked. For types 5, 6 and 7 the badge is set up, and some of those paths hide tv_hyj_value and probably swap tv_hyj's background. Nothing puts these back, and for any other tag type ly_hyqy's visibility is left alone. So a later bind inherits whatever the earlier product set. The fix is to start every tagged bind from a known state. tv_hyj gets its default background back, tv_hyj_value becomes visible again, and an unknown tag type hides ly_hyqy.

For the default background I could hard-code a drawable resource. I would rather take tv_hyj's own background the first time a tagged item is bound, before any badge branch changes it, and reuse it after that. I keep a separate boolean because that first background might legitimately be null. The else branch for products without tags still needs a look to check it leaves nothing behind either. A test should bind one view as a type-5 product and then rebind it with another tag type. It should find ly_hyqy gone, and the original background and a visible tv_hyj_value restored when rebound to a badge type.